The local cart breaks when a cart item has its addon data stored as an empty string instead of null. Calculating the cart totals then fails while parsing that empty value, and such items are priced by addon count instead of quantity. Separately, recycled cart rows can keep a visible attributes label and a stale click handler from a previous item. Items with no addons should be priced by quantity with no addon cost, and rows for them should show no attributes link.

In getcalculatedPrice, each cart item is checked only for getAddon_data() != null. That check decides two things. First, it decides whether addon_count stands in for quantity when building itemTotal and itemTotalMRP. Second, it decides whether the addon data is passed to new JSONArray(...) to add each addon's item_price times addon_count to itemTotal and total_add_on. An empty string passes the null check, so the JSONArray constructor throws a JSONException, and the comment above that block already admits this. The same empty string also sends the item down the addon_count path in the first branch, even though it has no addons. So I am treating null and empty alike in both places: the data must be non-null and non-empty. I will update the method's doc comment to say "non-empty".

I could have caught the JSONException around the parse. That would still leave the item priced by addon_count, though, and it would hide malformed data instead of stating what "no addons" means. A trimmed check for whitespace-only strings is possible too, but I am sticking to isEmpty, which covers the case already seen.

In onBindViewHolder, the attributes view is styled and given a click listener inside a conditional block, probably the one that tests for addon data. When that condition is false, nothing resets the view. Because RecyclerView reuses holders, a row for an item without addons can inherit a visible attributes label and a listener pointing at another item. I am adding an else branch that sets attributes to GONE and clears its listener. A test should check that an item with empty-string addon data yields quantity-based totals with zero addon cost and no exception. It should also check that rebinding a holder from an addon item to a plain item hides attributes and leaves no click listener.